The weekly-review presenter interface uses generic "checking" method names that do not say what each call does. Some are misleading: `loadCheckingDetail` actually deletes a report comment, and `loadCheckingInfo` loads the previous week's plan. Readers of the fragment and the tests have to open the presenter to learn what each call requests. I want every presenter method named after the data it fetches or the action it performs. Behaviour must stay exactly the same, and the callers must keep working, including the end-to-end weekly-review test.

`CheckingReportPresenter` declares methods such as `loadCheckingList`, `loadCheckingOverview`, `loadCheckingSummary`, `loadCheckingListByDimension`, `loadPagedCheckingList`, `loadCommonReport`, `loadCheckingDetail`, `loadCheckingInfo` and `saveReport`. Going by the javadoc in `CheckingPresenter`, they fetch the week list, calendar data, solutions and trend lists. `loadCheckingDetail` builds a body with an id and is used by `CreatCheckingFragment` on a long press to remove a comment, so its name actively hides what it does. I am renaming the whole set to names that describe the request: the `Fp` week list, calendar dates, solution list, trend list, my reports and last-week plan. `loadCheckingDetail` becomes `deleteReportComment`, and `saveReport` becomes `updateFpReport`.

I considered keeping the old names as deprecated default methods that delegate to the new ones. I am not doing that. Two names per call would keep the confusion this rename is meant to remove, and the interface has few implementers. A plain rename in the interface, in `CheckingPresenter` and in every call site is cleaner. The compiler will catch any caller I miss. I still need to search the rest of the project, including other fragments and other tests, for the old names. The javadoc line comparing `submitReport` with `saveReport` and the inline comment that points at `loadCheckingSummary` also need the new names. Otherwise they become stale references.

The view callbacks are deliberately left alone. These are `showCheckingItemStatus`, `showCheckingListDetail`, `showCheckingListPage`, `showCheckingListSummary`, `showCheckingList` and `showCheckingItems`. They belong to the view contract, not the presenter, and renaming them would widen the change. `loadReportDetail`, `submitReport` and `requestSmartAnalysis` already say what they do and keep their names.

`CheckingPresenterWeeklyReviewTest` drives the full flow through the interface, so it only needs the new method names. Every assertion should stay as it is, because that is what shows the rename changed no behaviour. The test should keep pinning down these points. The overview reports `isOpen` as "1". The week list has 8 entries, and the first id is the ISO week-based year times 100 plus the week number. The day list for this week has as many entries as today's day-of-week value. The summary holds 3 items. After submitting, the first week's flag is 1 and the review shows up in the user's own paged reports. The same review id then appears in the trend list that is sent to lisi.